Null-safe equality checks across the codebase go through a helper called `ApiLevels.areEqual`. The name suggests an Android API-level utility, not an equality primitive. This misleads readers of equals methods, caption-row refresh logic, protobuf builder loops and thread checks. It also ties unrelated classes to a holder that has nothing to do with comparison. These comparisons should use the standard Kotlin runtime null-safe equality that the project already depends on. Behaviour must stay the same: two nulls compare equal, null against non-null compares unequal, and otherwise `equals` decides.

In `CreationFunction`, `ApiLevels.areEqual` is called in several places. One is where it compares a `ClientInfo2`, which falls back to `DEFAULT_INSTANCE` when null, against the receiver to find the matching index. Two others match `effectProto.effectId` and `AssetInfo.assetId` against the target string, or against an empty string when `targetCase` is not 2 or 3 respectively. The last two are in the `CaptionRowView` check, which uses them to decide whether the selected flag or the shown text changed. The same helper appears in many other classes, mostly inside hand-written equals methods such as `NavigatingForward`, `Cleared`, `PopBackStack` and `ContextHandle`. Equality has landed in a class whose name is about API levels. That is the problem: the name misleads, and the dependency is unrelated.

`kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the runtime's null-safe equality. It returns true when both arguments are null, false when only the first is null, and otherwise calls the first argument's `equals`, which is what these call sites need. I am switching every call to it and adding the import, rather than renaming or moving the helper. That way a single well-known implementation is the source of truth. `java.util.Objects.equals` would also work and is already imported in `ServiceSettingChangedEvent`. However, the surrounding classes are Kotlin-flavoured, so the Kotlin intrinsic is the more consistent choice. Whether `ApiLevels.areEqual` has remaining callers, and so can later be deleted, still needs a look across the unshown files.

Semantics must match exactly, so I want to confirm that the old helper behaved the same way for nulls and delegated to the first argument's `equals`. Some call sites depend on null handling. `RectUtils.isMainThread` compares against `Looper.myLooper()`, which is null on a thread without a looper. `AllowlistedFragmentFailure` compares null to null and must keep returning true. `captionRowView.segment` can be null when compared with `selectedSegment`. Argument order matters too, because `equals` runs on the first argument. I am keeping every call's order unchanged, including `ClientInfo2` against the receiver and the `CommandGestureRecognizerHolder`'s `gestureRecognizer` against `owner`.

Tests should pin down several things. Equals on the navigation event classes should be true for equal and for both-null `from` values. The effect and asset matchers should return true only for the matching `targetCase` with an equal id, and should compare against empty string otherwise. `isMainThread` should be false off a looper thread. A caption row should skip `refresh()` when neither its selection nor its text changed.